Several screens, including the pause menu, the server selector and the account menu, call ViewUtils helpers under different names for the same job. Examples are setMenuButton or setupMenuButton for pressed-state buttons, setHeaderStyle, setGradient or applyTextColors for text gradients, playVideo, debounce or bindClick for guarded clicks, and inflateLayout. Many of these names do not exist in ViewUtils, so those callers cannot resolve them. Every spelling the sources use should work and behave exactly like the existing helper it stands for. The existing names must keep working too, because other call sites still use them.

ViewUtils already has the real implementations: animateIn, fadeOut, applyGradient, applyActivityStyle, detach, dimenToPx, handleClick, the three inflate overloads, openSupport, playBackgroundVideo, the two replaceFragment overloads, runAfterAnimation, setPressedBackground, show and showMessage. The callers use a scattered set of other names for these. GrandPauseMenu calls setMenuButton or setupMenuButton for its support, settings and map buttons. It calls setHeaderStyle for headers and playVideo for the fire background. ServerSelectorMenuActivity uses debounce, inflateLayout and applyTextColors. AccountMenuActivity uses bindClick and setGradient. None of these names resolve against ViewUtils today.

I want each of these names to be a thin static method that forwards straight to the canonical one. That keeps a single implementation per behavior, so a fix to applyGradient or handleClick reaches every spelling. Renaming the canonical methods is not an option, because callers still use the old names. The same pause-menu code still calls setPressedBackground for the bugs button, and the server selector still calls dimenToPx for its layout params. Both spellings have to coexist. Pointing every caller back to one name would be the tidier fix, but it means touching files I have not reviewed. It would also fight the direction those files are being changed in now.

Overloads need care. inflateLayout needs three forms to match inflate: layout id alone, layout id then Activity, and Activity then layout id. Each must forward to the matching inflate overload and keep the argument order. addFragment needs both the Fragment-instance and the Class forms of replaceFragment. animateIn and fadeOut each have a listener and a no-listener form. The aliases must pick the right one: fadeIn and showWithCallback take the listener, showAnimated does not, and hideAnimated does not.

I also need to check for clashes with methods that already exist in ViewUtils. hide(View, AnimatorListener), dimen(int), setup and setUp, and unbind are generic enough that an existing method with the same signature would stop compilation. The controller.hide call near the end of the file is on a WindowInsetsControllerCompat, so it is unrelated. The name debounce suggests a delay, but it only forwards to handleClick, and the same holds for runOnceClick and clickAnimated. Whatever guard handleClick has is the only guard they get. I still need to check what that guard actually is.

All the aliases must be public static and sit alongside the existing helpers without changing them. The listed callers change to the new names in step. Other files that use names such as destroyView, tearDown, openVkSupport, showMessageDialog or setLocalizedButton probably change at the same time, and I still need to check them against the parameter types I give. A wrong type, such as Context versus Activity, or int versus a resource type, would surface only at those call sites.

A test should check that each alias has the same effect as its target. Pressed-state drawables and the click listener should match setPressedBackground. The gradient shader set on a TextView should match applyGradient for the same colors. The dimension-to-pixel aliases should return the same value as dimenToPx. Each inflateLayout overload should inflate the requested layout whichever order the arguments come in. At minimum, the whole project must compile with every caller on its chosen spelling.